Many Robolectric tests check that an error dialog appears by repeating the same long chain: the latest ShadowDialog, its window's decorView, the shown texts, then contains "Page not found". The copies are noisy and easy to get subtly wrong. Each test should state this intent in one short, readable check.

Each "refused request shows the error" test polls StartChain.until with a lambda that takes ShadowDialog.getLatestDialog(), walks to window.decorView, calls shownTexts(), and compares contains("Page not found") to true. The chain appears nearly identically in ExploreFragmentTest, InstructorTest, ScheduleActivityTest, PrerequisiteActivityTest and others. In CourseDetailActivityTest it is even written with the fully qualified ShadowDialog. The null-safe calls are there because there may be no dialog yet while polling, and that must still count as false, not as a crash. I will add one shared helper, dialogShows(text), next to shownTexts in com.talsazo.hrd and keep the same null handling. I choose a small top-level predicate over a custom assertion because StartChain.until needs a Boolean it can call again and again.

Every caller then swaps its chain for dialogShows("Page not found"). Where the ShadowDialog and shownTexts imports are no longer used, I drop them. ExploreFragmentTest loses both imports. A few files still use ShadowDialog elsewhere, for example to click btnOk, so I need to check each import before I remove it. Test behaviour should not change. The existing error-dialog tests still need to pass, and I want at least one case where no dialog exists to confirm the helper returns false rather than throwing.